The response readers, CountryLocaleReader among them, are written against an opaque reader type, o_2, with one-letter methods f and e. This hides what each call reads and ties the code to an unclear type. They should use Apollo's ResponseReader and its named read methods, and keep their current behavior.

CountryLocaleReader implements Function1 over o_2. It reads the typename with f using CountryLocaleHolder.fields[0] and reads the fragment with e using CountryLocaleFragments.fields[0], passing the nested reader to FragmentMapper. Both results carry !!, so a null in either throws. From how they are used, f reads a string and e reads a fragment, which match ResponseReader's readString and readFragment. I am swapping the import and the generic type to ResponseReader and renaming the two calls. I am not adding an adapter around o_2, since that would keep the opaque type alive.

The field indices, the !! null handling and FragmentMapper stay as they are. The other readers and decoders that take o_2 or i5.o_2 need the same change. Where a decoder points at app.compat field arrays, those references probably should move to the owning class's FIELDS. A test should feed a ResponseReader with a typename and a SchoolFragment and check the holder it builds. It should also check that a missing typename or fragment still throws.